The binding for the traveller-publish screen identifies bindable properties by bare integers: 80 for params, 139 for viewModel, and 0, 7, 21, 22 and so on for params' fields. The beans it observes use the same bare numbers in their setters. Nothing ties these numbers to property names. If the generated id table is ever renumbered, or someone copies a neighbour's id, updates reach the wrong field or none at all, and nothing fails to compile. The binding and the beans should refer to property ids by name, so each mapping is readable and checked by the compiler.

Right now setParams and setViewModel call notifyPropertyChanged with 80 and 139. The field-change switch for params maps 0 to the 0x1 bit and maps fixed numbers to single dirty bits: 7 sets 0x4000, 21 sets 0x400, 121 sets 0x4, 128 sets 0x80, 129 sets 0x40, and so on. That only works if TraverPublishParams passes exactly the same numbers from its setters, for example 121 in setStartCity and 128 in setTimeEnd. The pairing holds by coincidence of literals. A reader cannot tell that 83 means pdFlag without looking it up, and a renumbered id table would silently break rebinding.

I will swap each literal for the matching named id on the generated property-id class: BR._all, BR.baoCheAmount, BR.consigneeName, BR.startCity, BR.timeStart, and the rest. I will do this in the binding, in TraverPublishParams, and in the same way in ExecutionTraverItemBinding and ExecutionTraverBean, so that both sides of every pairing use the same symbol. I could have kept the numbers and added comments, as ExecutionTraverItemBinding already does with "// baoCheAmount" and similar. But comments drift, and they give the compiler nothing to check. Named ids also honour the bean comments, which ask that each setter pass its own id rather than a neighbour's. With names, a copied id stands out at a glance.

Because these ids become switch case labels, they must be compile-time constants. I still need to check that the imported BR fields are static final ints, and that the android.databinding.BR class I am importing really declares every name used here: params, viewModel, pdFlag, recordType, type, startCityAdcode and the others. The project's own generated BR may be the one that carries them. Two cases in one switch must also never resolve to the same value, or the build fails. That is a useful check in itself. The _all case has to keep setting 0x1, since the existing comment relies on that bit being in every params mask.

A test should set each property on TraverPublishParams through its setter and confirm the binding marks the expected dirty bit. For example, setStartCity should lead to 0x4 and setTimeEnd to 0x80, and a notification for the whole object should lead to 0x1. A similar check for ExecutionTraverBean against ExecutionTraverItemBinding would pin down name, phone, startCity and the amount fields. The other changed beans and bindings need the same once-over, so that no bare number is left paired with a name.